The list screen's user-event loader in app.ui.browse does not build against the project's real types. It points at unclear packages for the user entity, the event source and its helpers. It should follow the signed-in user from the user store. It should also be launchable as a coroutine block, as the neighbouring banner binder is.

Right now ListLoadRunner.run reads EventBus.events into a local it never uses. It then hands FlowCollectorAdapter(EventBus.userEvents, 3) to O_2.g and calls x_2.j(coroutineContext) for every event. What O_2.g and x_2.j do is unclear, and L4, S9, V9 and z5 don't resolve to anything the project defines. I'll alias app.core.state.UserStore as EventBus so the body keeps its shape, and read UserStore.userFlow once. I'll pass that local to the adapter and call its collect directly. Inside the lambda I'll use coroutineContext.ensureActive(), which makes cancellation explicit on each event. The cast comment is unchanged.

Callers probably launch this as a block and construct it with a continuation. So the class becomes a suspend (CoroutineScope) -> Unit whose invoke just runs run(). It gets a secondary constructor that ignores the continuation, the same pattern I'm applying to ListBannerBinder. Any remaining call sites still need a look. A test should pin down that invoke delegates to run, and that cancelling the scope stops collection at the next event.